When the engine cannot place a new target after 50 random tries, it falls back to scanning the grid, and that fallback misbehaves. It can drop the target onto a labyrinth block or a bonus cell, and it can place several targets at once. Exactly one target should appear, always on a free cell. Two comments about gameOver are also out of date and should be corrected.

Today, once failCount reaches 50, the fallback walks cells column by column. It accepts any cell that is neither snake nor target. That check ignores isObstacle() and isBonus(), so on a labyrinth level, or while a bonus is on the field, the target can land on a block or on half of the bonus. The `break` also only leaves the inner row loop. The outer column loop keeps going and marks the first free cell of every later column as a target, which floods the board.

I'm widening the condition to also skip obstacle and bonus cells. I'm replacing the `break` with `return`, since nothing after the scan needs to run once a target is set. A labelled break would work too, but `return` is simpler here. Separately, the comments on gameOver claim touches are ignored for good after death. The flag is now cleared when the game-over dialog is dismissed, so I'm rewording both comments to say that.

A test with ScriptedRandom can feed 50 column-and-row pairs that all hit occupied cells, on a labyrinth or with a bonus present. It should then assert that count("target") is exactly 1, and that the chosen cell is neither an obstacle nor a bonus.